The heads-up notification receiver is out of step with the current push-message and intent APIs. It imports createIntent from the old package, its dependency interface names the processor `repository`, and it calls a handler method that no longer matches. It needs to build and behave like the other callers.

Today HeadsUpNotificationReceiver resolves its component and launches work on `component.scope`, because onReceive returns before the action finishes. Inside runAndShowError it calls `component.repository.handleButtonAction(message, buttonId = buttonId)`. The dependency is a PushMessageProcessor, yet it is named `repository`, and the method name is out of line with the other callers. PushMessageDisplayer and PushMessageHandler now both call `resolveMessageText(message, body = ...)` with a button id. The createIntent import also points at `app.intent`, while OfferDeleteNotificationReceiver already uses the `intents` package.

I rename the dependency to `pushMessageProcessor` so it says what it is. I switch the call to `resolveMessageText(message, body = buttonId)`, the same form the other callers use. I also move the import to `intents.createIntent`. The scope and error handling stay as they are.

Whatever provides this interface probably needs the property renamed as well, and that still needs a look. Passing the button id as `body` is odd, so I should check that the processor reads it as a button id. A test should confirm that a button press reaches the processor with the right message and id, and that errors still show through runAndShowError.